Two things go wrong on the photo edit screen. After adding several stickers, tapping an older one brings up the controls of the newest sticker instead of the one tapped, so older stickers cannot be selected again. Saving is also unreliable: when the picture cannot be written, for example when the frame is completely blank, the app still goes on to share a file that is empty or missing, and it may leave that broken file in the gallery folder. Tapping a sticker should select that sticker. A failed save should leave no file behind and share nothing.

Both sticker-adding paths attach a click listener that calls setControlItemsHidden(false) on the currentSticker field. The field is read when the tap happens, not when the listener is created, so once a second sticker has been added every listener points at the newest one. The fix is to act on the view passed to onClick, cast to StickerImageView, because that is the sticker the user actually tapped. I could instead copy the field into a final local before building each listener. Using v avoids depending on the mutable field at all, and the same listener body works for both the image and the text sticker paths, so I change both the same way.

On the save side, saveBitmap catches any failure, shows the "Some Problem" toast and calls finish(), but it still returns the File. saveAndShare stores that in savedFile and carries on to showAd and the ShareActivity launch, so a failure is treated as a success. The comment already notes that frameBitmap can be null when the frame has no visible pixels, and in that case bitmap.compress throws inside the try. The FileOutputStream is also opened and closed by hand, so a write error leaves it open and probably leaves a partly written or empty file in DCIM.

I plan to make saveBitmap delete the file and return null in the catch, and to make saveAndShare return right after the call when savedFile is null, before the ad is requested. To make the delete reliable I wrap the output stream in try-with-resources so it is closed before the catch runs. If the failure happens before the file exists, delete() just returns false, which is harmless. The doc comments on both methods need updating to match, along with the old comment that explained the listener's behaviour.

Tests should cover both fixes. For stickers: add two stickers, tap the older one, and check that its resize handle becomes visible while the newer one's stays gone. Then tap the newer one and check that its controls show. For saving: use a fully transparent source so the frame is blank, press save, and expect savedFile to be null, "Some Problem" as the latest toast, no next activity, and an empty app folder under DCIM. The existing success test, which checks the share intent's content Uri, should still pass as it is.